The app-open ad manager is tied to an in-house lifecycle package (AppLifecycleOwner, LifecycleListener, OnEvent, and types with unclear names such as FileNames, AdState and AnimationTarget) instead of the standard AndroidX process lifecycle. It should react to the real app-wide ON_START from AndroidX, so the ad still appears when the app returns to the foreground, without relying on that separate lifecycle layer.

Today AppOpenManager implements LifecycleListener and, in its constructor, registers itself with AppLifecycleOwner.instance.registry. Its onStart method is annotated with @OnEvent(FileNames.Event.ON_START). That start hook decides whether to show the ad and treats a false flag as a share intent returning, which skips the ad and re-arms the flag. The companion AppOpenManager_LifecycleAdapter implements AnimationTarget. Its callMethods takes AdState, FileNames.Event and CallLogger, and it writes directly into logger.calledMethods with a bitmask to stop onStart from running twice. I am replacing this with the AndroidX equivalents rather than keeping the shim. The manager becomes a LifecycleObserver, registers through ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and annotates onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START).

The adapter moves to GeneratedAdapter, LifecycleOwner, Lifecycle.Event and MethodCallsLogger. It uses approveCall("onStart", 1) instead of reading and writing the map by hand. Its behaviour should stay the same: ON_ANY calls dispatch nothing, onStart runs on every ON_START when there is no logger, and a second approval for the same event is skipped. Callers now use AppOpenManager.setAd instead of setAppOpenAd, so the manager's static setter has to carry that name. The build probably also needs the lifecycle-process dependency, which still needs a look. A test should check that the manager is registered on the process lifecycle and that onStart fires once per ON_START even with a logger present. It should also check that ON_ANY does nothing and that the share-intent skip still re-arms the flag.